The test comments in AppStartTest, and in the other app test classes, label what they cover with bare job numbers such as "Jobs 1-4" or "Job 4". Those numbers mean nothing to a reader of the code. The comments should describe the behaviour they cover in words alone, so the tests stay understandable without any outside numbering.

AppStartTest's class comment begins "Jobs 1-4:" before listing the process start (MyApplication), the main activity host, the splash that loads the remote configuration, and the soft-update sheet. The comment on notNowIsRememberedAtTheNextStart begins "Job 4:". The descriptions after those prefixes already say what each test checks, so the numbers add nothing a reader can act on. Nothing in these lines explains what the numbers refer to.

I will drop the job references and keep the wording, capitalising the first word so each comment reads as a sentence. Where a number stood in for a noun, as in the settings tests' "Job 12's setting", I will name the thing instead, for example "the kill-switch setting". I will not rewrite the descriptions themselves. The same cleanup applies to the other test classes (session token, purchase, settings, settings hub, account and connection-issue) so no stray numbers remain. This is a comment-only change: no test behaviour changes, and the existing tests should compile and run exactly as before.